In DirectionsFragment, the view setup code and the location lookup use a clumsy style. Each click subscription is first stored in a throwaway local variable (directions, startDisposable, endDisposable, swapDisposable, walkingDisposable, cyclingDisposable), and only on a later line handed to the fragment's disposables. The location Single is built into a local `location` that is then returned on its own line. This makes the code noisier and makes it easier to forget the registration step when adding a new subscription. I want these written as single fluent chains, with no change in behaviour.

Right now every RxBinding subscription in the setup method is assigned to a val and then registered with `addTo(disposables)` on a separate statement. The directions button chain is long: it shows the spinner in `doOnNext`, later sends an exposure, and only then reaches its `directions.addTo(disposables)`. That leaves a gap between creating the Disposable and registering it. The start, end, swap, walking and cycling handlers repeat the same two-step pattern. None of those locals is read anywhere else, so they add nothing.

I'll drop each val and end each chain with `.addTo(disposables)`, so registering the subscription becomes part of the expression that creates it. I'm keeping the RxKotlin `addTo` extension instead of switching to `disposables.add(...)` or `addAll`. It is already used throughout, it reads naturally at the end of a chain, and `addAll` would mean gathering the Disposables back into variables. The order of subscription stays the same, and so does what each handler does: `startActivityForResult` with the shared `autocompleteIntent`, `swap()`, and `store.set` with `cyclingKey`.

The location code is similar. The `Single.create<Location>` block, with its try around `locationClient.lastLocation` and its mapping into `routeService.directions(routeStart, routeEnd, cycling)`, is bound to `location` and then returned as the lambda's last expression. I'll make the chain itself the last expression and remove the trailing `location` line. The lambda still returns the same value, as long as nothing else comes after the chain inside that branch, and I need to confirm that when editing. The comment above it about SecurityException becoming onError stays true. No other files depend on these locals. Tests don't need to change, but a UI test that taps each button should still show the same behaviour. It is also worth checking that the disposables are still cleared wherever they are today, so nothing leaks.